The presenters that extend the shared base presenter call its response-check step under different names: this call-settings presenter uses one name, the user-selection presenter another. Newer presenters in the same codebase are being written against a single common name. The scattered names make it hard to tell that these presenters run the same check, and easy to reach for the wrong one. I want the call-settings presenter to use the common name in every callback, with its comments matching, and no change in what the view receives.

In this presenter, every request callback starts by passing the response, with true as the second argument, to the base presenter's checkResponse. That happens in loadPriceOptions and in the three callbacks that go through fetchUserByParams. Only when the check passes does the code go on to look at error state or show toasts. When it fails, loadPriceOptions reaches the view through no callback. The audio-toggle path falls through to setAudioStatusFail(enable), and a comment there says so. The other presenters are being moved to a single name, handleProtocol. That includes SelectUsersPresenter, which was on checkCallbackData, and the new auction, mic-connect and group-list presenters. The base class probably now offers only that name, so the old call would stop compiling.

The fix is a plain rename at each call site. I keep the second argument as true everywhere and leave the branching after the check exactly as it is. I could keep a checkResponse alias in the base class and leave this file alone. But that keeps the inconsistency this work is meant to remove, so I update the callers instead. The doc comment on loadPriceOptions and the comment above setAudioStatusFail name the check, so they change too. Otherwise they would point at a method that no longer exists.

SelectUsersPresenter also renames getBaseView to getView. I need to check whether this presenter overrides that accessor anywhere in the rest of the file. I also need to check whether any other subclass or test still calls the old check name. A test should pin down that behaviour is unchanged. A rejected response to the audio toggle should still produce setAudioStatusFail with the requested flag. A rejected price-options response should produce no view callback. An accepted price-set response should still call onPriceSet before the toast.